The preview screen tests check too little. The Glide test only confirms that some model loader is registered for a COS object. It never shows that a thumbnail's bytes really arrive through the object's signed link from the local stub server. The video player test checks that each new intent gets a fresh player, but never opens the player's "more options" menu. We want the thumbnail path exercised end to end against real stored content, and the player's more-options control proven to open its sheet. Without that, regressions in signing or in the menu slip through.

Right now `glideLoadsObjectsThroughTheAppModule` asks Glide's registry whether any model loader exists for `object("photos/a.jpg", 1)`. It asserts that the list is not empty. That passes as long as the app module registers something, even if the loader builds a wrong URL, skips signing, or can't reach a server. The player test makes two `SimpleExoPlayer` instances across `newIntent` calls and asserts that they differ and that the first has `getPlayWhenReady()` set. The `player_more_options` button is never touched.

For the thumbnail, I want a real round trip. I'll start `LocalCloudServer` on a directory under the app's files dir, with one key pair. Through `LocalObjectStore` I'll create a private bucket and put "photos/a.jpg" holding a known string. I'll log in with that key through `LoginComponentHolder`'s login manager. Then I'll ask Glide to `download` the object and compare the file's contents. The bucket is private, so an unsigned or wrongly signed request should probably fail rather than pass by accident. Glide's `submit().get()` must not run on the main thread, so I'll run it from a single-thread executor and block on that future. The server must be stopped in a `finally` block, so a failure doesn't leak into later tests. I'm passing 7 as the object's second argument instead of 1. I'll check what that parameter means in the `object` helper, but it probably changes the cache identity so an earlier run can't supply a stale result.

For the menu, I'll click `player_more_options` with the shared `Press.click` helper rather than `performClick`. Other tests are moving to `Press.click` too, probably because it goes through a more realistic input path. After the click I'll idle the main looper and assert that a fragment tagged "fileMoreOptions" is present in the support fragment manager. I'll confirm that tag matches what the player activity actually uses.

New imports follow: `Press`, `LocalObjectStore`, `LocalCloudServer`, `LoginComponentHolder`, plus java.io, nio, `Collections` and `Executors`. The test must pin down two things: the exact downloaded bytes match the stored content, and the options sheet appears. A loader that exists but fetches from the wrong place should fail.